In the expandable goal list, tapping the check-in icon on a goal can disable or re-enable the wrong row's icon. While a sign or unsign request is in progress, the tapped icon should be the one that stops responding. When the request finishes, that same icon should become tappable again, so no goal stays stuck and none can be tapped twice.

Right now the click handler in the child rows disables `sHolder.iv_is_register`. When the server response comes back, `Register()` and `unRegister()` re-enable that same field. `sHolder` is one adapter-wide field, and it is probably reassigned every time `getChildView` binds a row. So it points at whichever row was bound last, not at the row the user tapped. Scrolling or a list refresh between the tap and the callback makes it worse, because the holder can be different again by the time the response arrives. The click listener already receives the tapped view as `v`.

I will store that view in a dedicated field, `registerView`, when the tap happens, and use it both to disable and to re-enable. I am not threading the view through `Register()`/`unRegister()` as a parameter, because a field keeps their signatures unchanged. More than one request can be in flight, since only the tapped icon is disabled until it completes.

One edge case needs a look. If the view is recycled into another row before the response arrives, that other row's icon gets re-enabled, which is harmless. Re-enabling has to happen on both the sign and the unsign paths, and after the JSON handling even when that handling fails. A failed request should probably re-enable the icon too, and I still need to check that. A test should tap a child that is not the last bound row and confirm that only that icon toggles.